On the component screen, when a component has a user selection but no selection name, the summary line shows a literal "null" segment. Also, after videos load, the video name label can stay hidden even though the player and list are visible.

When a user selection exists (getUserSelectionIndex() >= 0), the summary builder adds the selection name through TextHelper.orDefault with a fallback of "null". That turns a missing name into visible text, such as "Door 3 / null". The join step already drops empty parts with TextUtils.isEmpty. So if the fallback becomes an empty string, the segment disappears and no stray separator is left. I prefer this to adding a separate null check, because it keeps the existing filter as the single place that decides what gets shown. I should probably check that TextHelper.orDefault also returns the default for blank names, not only for null.

In the video setup, the first localized media is selected, and the player and list are made VISIBLE. The name text is set but its visibility is never changed. It is probably hidden elsewhere, so it also needs to be set to VISIBLE. Tests should check that a summary with a selection index and a null name has no "null" and no trailing " / ". They should also check that the video name label shows once videos load.